The reminder and note DAO repositories are typed as core.SharedRepository all through the view model provider, even though the same wrapper role is being moved onto the kind-and-target holder, app.holder.MultiTypeHolder. The singleton component's factories, createReminderRepository and createNoteDaoRepository, are switching to return that holder. The view model provider must follow, or it stops compiling and every screen that needs a reminder or note repository fails to get its view model. Each view model id should still build the same objects, in the same order, as it does today.

Today ViewModelSwitchProvider switches on a view model id. For many cases it calls SingletonComponentImpl.createReminderRepository or singletonComponentImpl.createNoteDaoRepository and stores the result in a local of type SharedRepository, imported from core. These locals feed LockSelectionViewModel, LockSetupViewModel, NoteStyleEditViewModel, NoteSwipeEditScreenViewModel, OnBoardingViewModel, SearchViewModel, VisualsViewModel and TrashViewModel. They also feed helper objects such as SourceCombiner, NoteDetailViewModel's argument list, ResetActions and TrashActions. The comments note that each call yields a fresh wrapper and that some cases build two separate sets.

The need comes from the singleton component. Both factories are changing to return MultiTypeHolder. The reminder one becomes new MultiTypeHolder around the ReminderScheduler, and the note DAO one becomes new MultiTypeHolder(28, noteDao). SingletonComponentImpl's createNoteUseCases and ViewModelComponentImpl's getNotesDataSource are retyping their note DAO locals to the same type. Once those return types change, assigning their results to a SharedRepository local no longer compiles, so this file has to name the new type.

The fix is narrow. I replace the core.SharedRepository import with app.holder.MultiTypeHolder and retype every affected local. Variable names, call order and constructor arguments all stay as they are, so each case builds the same graph as before. I could declare the locals as Object or inline the factory calls into the constructors. Object would not satisfy constructors that expect the concrete type. Inlining would reorder construction and would lose the comments, which explain why two reminder repositories or two DAO sets are built. I could also keep SharedRepository as a thin subclass or alias of the holder, but that leaves two names for one thing, which this consolidation is trying to end. The explicit type is the plainest choice.

The edge cases are all at the receiving end. Every constructor that takes one of these locals must now accept MultiTypeHolder. That covers the view models listed above, SourceCombiner, TrashActions, ResetActions, NoteUseCases and NotesDataSource, and I still need to check their parameter types. The reminder factory also relies on a one-argument MultiTypeHolder constructor taking the scheduler, next to the primary (kind, target) one. That constructor probably exists as a secondary constructor, but I should confirm it. The doc comment on createReminderRepository still says it returns a SharedRepository, so that wording needs a look too.

Several things stay unchanged. The cases that use no repository stay as they are, and so do the checkProvidesNotNull calls on the application and DispatcherSet.IO. The default path, which ends in an AssertionError carrying the id, is also unchanged. Case 23 builds its own data source with a last argument of 1 instead of 0, and it keeps that value.

A test should request every id from 0 to 25 and check that the provider returns the expected view model class without throwing. It should also check that an out-of-range id still raises AssertionError with that id. For the cases that depend on a repository, the test should pin down that two calls give two distinct holder instances, since the comments promise a new wrapper per view model. It should also check that the note DAO holder carries kind 28 around the checklist DAO.